The short-array string decoding helper names its parameters `magic1` and `magic2`, and its doc comment repeats those names. That hides the fact that one is a start index and the other an XOR value. Readers should understand the helper from its signature alone, with the same names used wherever this helper appears.

The helper copies `count` entries into a char array, starting at `data[magic1]`. It XORs each entry with `magic2` and keeps the low 16 bits as a char. `magic1` is plainly the start index and `magic2` the XOR key, so I'm renaming them `offset` and `key` and updating the comment to match. The near-identical helpers in other classes use `modifier`/`xor`, `str`/`pos`, or even `n` and `offset` for index and length. Where they are touched, I want them converging on the `offset`/`key` and `data` conventions, with `length` for the count where the old name was misleading.

Only parameter names change, so bytecode behaviour and every call site stay the same. The method name is unclear but stays, because callers depend on it. A test can pin the existing semantics: a slice starting at a nonzero offset decodes correctly, and out-of-range reads still throw ArrayIndexOutOfBoundsException.